Several activities carry dead code: objects allocated and immediately replaced, locals that are computed but never read, a throwaway variable used only to pass an empty string, and a stray double semicolon. This noise obscures how shared lists are used, so the code should read cleanly without changing behaviour.

In the card screen, onCreate allocates a fresh ArrayList for encardlist, yet the comment right after it says the list is shared with ContantUtil.entlist rather than copied. That allocation is therefore thrown away and only suggests a private copy exists, which is exactly the misreading the comment warns against. The share handler builds an empty str just to pass it to showShare, so I pass the empty string literal directly. The delete handler's toast ends in a double semicolon.

The same pattern shows up elsewhere. There is a Person created and then overwritten, a SmsInfo that is never used, a templist allocation that is dead in that branch, and an rs local that is only copied into result. The two getIndex results are never read. Before dropping those calls I check that getIndex only looks up a position and has no side effects. Nothing should change in behaviour. Deleting a card should still remove it from the shared list and refresh the adapter, and sharing should still send an empty string.